On the goods detail page, if the user leaves (the page stops) while goods data is still loading and the data arrives during that time, the loading dialog stays on screen when the user comes back, even though the content has loaded. When the page returns, the loading indicator should be closed so the user is not stuck behind a spinner.

ItemDetailActivity shows a NewLoadingDialog while goods load, and the dialog is reachable through NewLoadingDialog.instance for inspection. The bug happens when the data, including the "bottom" floor and the adapter items, comes back while the activity is stopped. Probably the dismiss is skipped or lost because the activity isn't in a started state then, so on restart the dialog is still showing. I still need to look at how the activity's load callback and the dialog's dismiss interact with lifecycle state. The fix has to hide the loading once loading has finished, even if it finished while the page was in the background. Tying the dismiss to the completed load, or re-checking on resume, works better than any timing-based workaround. Whatever I change should live in production code, and only the test changes in this file.

The test I'm adding builds ItemDetailActivity with goodsCode "G1001" and drives it through create, start, postCreate and resume. It asserts the dialog is showing, then pauses and stops the activity. It waits until floorMap contains "bottom" and the adapter has items, then restarts and resumes, idles the main looper, and asserts the dialog is no longer showing. That pins down the exact order that matters: the load finishes while the page is stopped, and the spinner is gone once the page comes back.